Preloading a sound asynchronously in RadAsset can break or crash. The load drains the asset manager's whole queue, and that queue may hold textures, which must be created on a thread with the GL context. Preloading should still return to the caller immediately and fill soundMap afterwards, without touching GL from a background thread.

Right now preloadSoundAsync checks soundMap for the key and, if it is missing, starts a new Thread that calls loadSound(path, key). As the new comment will say, loading finishes the asset manager's queue. Anything else queued at that point, textures included, gets finalized on that worker thread, and texture creation needs the GL context that only the render thread owns. So the worker thread is the actual fault. I want to keep the non-blocking contract without changing loadSound or the queue handling. Gdx.app.postRunnable does that: the caller returns immediately and the runnable runs later on the render thread, where GL calls are valid.

The trade-off is that the load now happens during a frame, so a large queue can cause a hitch. I accept that over a GL failure. Two preloads of the same key before the first runnable runs would still both pass the containsKey check, the same as before. The Javadoc needs updating, and I need the com.badlogic.gdx.Gdx import. Other callers that load on their own threads still need a look. A test should check that preloadSoundAsync returns without filling soundMap, and that after the posted runnables run the key is present.